The Gson annotations in the network model and response classes are imported under unclear aliases such as a_2, c_2, JsonKeyName and MenuView. Readers can't tell what they do at a glance. They should read as the standard Expose and SerializedName everywhere, with serialization behaviour left exactly as it is.

Right now MenuResponse imports Gson's Expose as a_2 and SerializedName as c_2, and its upSelling property is marked @a_2 and @c_2(value = "upselling", alternate = ["upSelling"]). Other classes use different aliases for the same two annotations: JsonKeyName, MenuView and JsonField. The alias names say nothing about what the annotation is, and MenuView even suggests a view concern. Nothing is functionally wrong, since an import alias resolves to the same annotation class. The problem is readability and consistency across files.

I am dropping the `as` clauses and using the real names. I could pick one alias and standardize on it instead, but the plain Gson names are what anyone searching or reading Gson docs expects. For upSelling, the JSON key "upselling" and its "upSelling" alternate must survive unchanged. So must the @field: use-site targets in classes like Schedule and Spec. Every file that uses these aliases needs the same edit, and a leftover alias reference anywhere would fail to compile. A parsing test should confirm that upSelling still deserializes from both "upselling" and "upSelling".